The data-binding implementation for the web test activity looks up its view ids and variable ids through wrapper classes, AppResources from the common package and BR from a bare binding package. These do not match the module's own generated resource and binding-id classes. The binding should resolve the et, bt and test1–test6 ids and its variable ids from the module's real generated classes, so that it compiles and stays in line with the other layout bindings.

Right now ActivityWebTestBindingImpl fills sViewsWithIds with ids taken from AppResources.Id, mapping et to slot 1, bt to slot 2 and test1 through test6 to slots 3 through 8. Slot 0 is the root ConstraintLayout. It also imports BR from a package called binding. Those indirections are out of step with the rest of the module's bindings. The sibling binding classes are moving at the same time to com.velvoria.android.common.R for ids and com.velvoria.android.common.BR for variable ids. This class needs the same treatment, or the view lookup and setVariable comparisons point at classes that no longer line up with what the build produces. I could keep a compatibility alias by pointing AppResources at R. That only keeps a layer the other bindings are dropping, so I'll reference R.id and com.velvoria.android.common.BR directly.

The slot numbers must not move. Each id keeps the index it has now, because the mBindings array casts and the generated field assignments depend on those positions. Only the source of the id values changes. In other bindings, layout references go from AppResources.Layout2 to R.layout, and the _all field id is spelled BR._all. I should check whether this class uses either. A useful test inflates the web test layout and checks that et, bt and test1–test6 come back as non-null fields of the right view types, which confirms the R.id values match the inflated layout.